A few names break the project's naming conventions and mislead readers. The Facebook post code has a local `ImageURL` that looks like a type, a hash helper in the network code says "Detch" where it means "Fetch", and the timer's `hours`/`minutes` locals hold seconds. Rename them so the code reads correctly, with no change in behaviour.

In the Facebook post flow, the local that builds the image address from `FacebookConstants.imageBaseURL` plus the suffix is named `ImageURL`. It is capitalised like a class, which does not match Java local naming or the neighbouring `name`, `caption` and `description`. I am renaming it to `imageURL` and updating its one use in the `postMessageOnFaceBookWall` call. The value and argument order stay the same, and the dialog is still dismissed afterwards.

The same cleanup covers related files. The misspelled `getHashDictionaryForDetchUserDataOnLaunch` becomes "Fetch", and its caller in `fetchUserDetailOnLaunch` needs the new name. Any other callers elsewhere probably need updating too and still need a search. The timer locals named `hours` and `minutes` actually hold seconds remaining after days and after hours. Naming them for what they hold, and replacing the stale line-number reference in the comment, makes the 90061-second example readable. Since behaviour must not change, a test should check that the timer still formats 90061 s as 01 day, 01 hour, 01 minute, 01 second, and that the posted image URL is unchanged.